The activity-manager singleton names its instance field for the current-activity weak reference with a static-style "s" prefix, which misleads readers into thinking it is shared static state. Its naming should follow the project's member-field convention so the code reads accurately.

KActivityManager is a singleton reached through the static sInstance. It holds the most recent activity in a field declared as a non-static WeakReference<Activity> but named sCurrentActivityWeakRef. The "s" prefix is the marker for statics, the same one sInstance uses correctly, so someone skimming could assume the reference lives at class level. They could then reason wrongly about lifetime or about which activity it points to. The behaviour is correct. Only the name is wrong, so I rename the field to mCurrentActivityWeakRef, the usual member prefix.

Making the field static to match its name would change semantics for no gain, because the singleton already provides one shared copy. The getter's null checks and the setter stay the same apart from the name. The field is private, so no other file depends on it, and nothing new needs testing. This matches a nearby cleanup in IconDialog, where the myactivity parameter becomes activity.